The guide feature module no longer builds against the current core and shared UI APIs: several call sites use parameter names, setters and helper functions that have since been renamed or turned into properties. Separately, the POI category carousel and the event add-on row compute card width from a dimension that is already in pixels and scale it a second time. We need the module compiling again, with carousel cards sized correctly.

In the POI carousel binder, `defaultWidth` is taken from `getDimension(R.dimen.poi_card_width_full)` and then passed through `toIntPx()`. `getDimension` already returns pixels, and `toIntPx` is probably a dp-to-px helper, so the value is scaled by density twice. The result is then capped against 80% of the screen width, which is probably why this went unnoticed. On dense screens the cap probably always wins. A plain `toInt()` is the right conversion. The same double conversion exists in `EventDetailFragment.renderAddOns`, so that needs the same fix.

The rest is API drift. `EventCategoryCarouselAdapter` now exposes `isSingleItem` as a property instead of `setSingleItem`. `ItemSpacingDecoration` takes `outerSpacing` instead of `isOnOutside`. The list built from `pois.take(CAROUSEL_MAX_SIZE)` has to accept `ViewAllPOI`. Its element type is probably inferred too narrowly from the POI list, so I'll give `toMutableList` an explicit `IParkAttraction` type rather than casting. The add-ons list gets the same treatment with `IAddOn`. Other call sites need matching renames: `UpdateNavBarState(visible = ...)`, `handleError(error, useSnackbar)`, `GetSchedule(forceReload)`, and adapter callbacks named `onItemClick`. Exhaustive `when` blocks over state types now need an `else` branch. I'll keep behaviour identical apart from the width fix. Single-item mode still follows the full `pois.size`, and the view-all card is still appended after the trim.

A test should pin the computed card width: the lesser of 80% of the window width and the raw dimension in pixels, with no density factor applied twice. It should also check that one POI sets `isSingleItem`, and that a view-all card lands after at most `CAROUSEL_MAX_SIZE` POIs.